The drafts screen ("草稿箱") opens with no title of its own and no back control in its title bar. Draft rows whose parts are only partly filled show the literal word "null" in place of missing values, such as name, phone, amount, term or dealer. The drafts list should be titled "草稿箱" with a visible back button, and any unfilled values should appear blank.

When ProgressListFragment's status is "unSub", initViewOrData only runs the base setup and reloadData, so nothing sets a drafts title. I'll call setTitle(true, "草稿箱") there, probably the flag that shows the left back button, only for "unSub", so the other progress lists keep their titles. The "null" text comes from LoanProgress's constructor for a local ApplicationForm. It copies getters straight into fields, and the fields have no default. A draft without a main debit or loan part leaves name, cellphone, amount and term null. A part that exists but has unset values copies nulls in as well. I'll default every field to "" and wrap each copied value in StringUtils.nullToEmpty. Guarding once in the model beats patching the adapter, since every consumer of the row gets clean strings.

In the test, once the drafts screen opens, I'll assert that title_text reads "草稿箱" and title_left is VISIBLE. Then I'll render the first real row after the header views through the adapter's getView. A small recursive helper gathers every TextView's text, and the test asserts that "null" appears nowhere. The existing appNo and amount check still needs to pass.